When a new filter preset is chosen, the media subscription from the previous preset keeps running. Its late results can then land alongside or over the new preset's results. It also keeps delivering after the fragment's view is torn down. Switching presets should stop the prior work, and so should leaving the screen.

Right now searchWithPreset clears nodeObservables and sets currentPreset, but it leaves mediaItemSubscription alone. The comment even says the earlier subscription is not unsubscribed. So a slow response from the old preset can still reach the subscriber after the user has switched presets. Nothing cancels the subscription when the view goes away either. onDetach only clears the host reference, so callbacks may still try to touch views that no longer exist.

The fix is to unsubscribe mediaItemSubscription, null-checked, before clearing the observables in searchWithPreset. I'll do the same in a new onDestroyView that runs before super.onDestroyView(). I'll update the comment to match. onDestroyView is a better place than onDetach because it is tied to the view's lifecycle. A test should switch presets while the first request is still pending and check that only the second preset's items show up. It should also check that nothing is delivered after the view is destroyed.